The chart setup code in the analytics and detail screens (blood sugar analytics, blood pressure detail, weight/BMI analytics, blood sugar result) is cluttered. It pulls a chart's legend, description or right axis into a throwaway local variable only to disable it on the next line, and imports MPAndroidChart classes just for that. Tidy this up so the setup reads cleanly. Chart appearance and behaviour must not change.

In BloodSugarAnalyticsFragment, the line chart setup and setupPieChart each fetch the chart's Legend into a local variable and disable it. setupPieChart does the same with the Description. Neither variable is used again, and the Legend and Description imports exist only for those declarations. I'll chain the calls directly, as in chartView.getLegend().setEnabled(false) and chartView.getDescription().setEnabled(false). After that, both imports are unused and can go. This is behaviour-neutral because the getters return the chart's own component objects, so disabling the returned object is the same whether or not it is stored.

The same pattern shows up in BloodPressureDetailFragment, WeightBmiAnalyticsFragment and BloodSugarResultActivity, so I'll apply it consistently there. That covers the right axis and an intermediate LineData in the selection listener. I'll keep locals where they do real work, such as the left axis that gets several setters, or the cast LineDataSet that is used afterwards. Before dropping an import in any file, I need to check that no other reference to Legend or Description remains there, or the build will break. No new behaviour is involved, so a successful compile plus a quick look that legends and descriptions are still hidden and markers still off is enough verification.